ProductsRealmManager is hard to read because many parameters and variables have misleading or meaningless names. Helpers that take a full file path call it `realmName`. The method that scans a download directory calls its argument `product`. Caught exceptions and callback strings are named `s`. The progress callback's two longs have names that don't say which one is the running count and which is the total. Every one of these should describe what it actually holds, so the next person can follow the backup, restore and download flow without tracing call sites. Behaviour must not change.

The file-handling helpers `backupRealm`, `deleteBackup` and `restoreBackup` each take a string named `realmName`. They pass it straight to `new File(...)` and append ".bak" to build the backup path. So the value is a path, not a bare realm name. Anyone extending these helpers could reasonably pass `Realm`'s configured name instead of the file path and get silently wrong behaviour. Renaming the parameter to `realmPath` states the contract the code already relies on.

`deployDownloadedRealm` has a similar problem. Its second parameter is called `product`, but the method wraps it in a `File`, calls `listFiles` on it, and filters for names containing ".zip" and "products_". That is a download directory. Elsewhere in the sync path a local called `downloadFolder` is handed to `syncIfOnWifi`, so `downloadFolder` fits the existing vocabulary. The anonymous `FilenameFilter` uses `(file, s)`. The first argument is the directory being listed, not a file, so I'll name them `dir` and `name` to match what `accept` receives.

The rest is single-letter noise. Each `catch (SecurityException s)` becomes `e`, which is the conventional exception name and reads more clearly in `e.printStackTrace()`. In the `ApiCallback<DataSyncSyncResult>` passed to `syncIfOnWifi`, `onError`, `onUnavailable` and `onFailure` take a string I'll call `message`. The parameters of `onProgress` are currently `progress` and `downloadProgress`, which sound like two flavours of the same number. Most likely they are a current byte count and a total, so `current` and `total` is clearer. I should still check the `ApiCallback` interface declaration before settling on that, because if its parameter order means something else, these names would mislead. The body is empty, so nothing in this file depends on the choice.

I considered going further: extracting the repeated ".bak" suffix, or merging the near-duplicate backup and restore logic. I'm deliberately not doing either here. The goal is a pure rename with no behaviour change, and restructuring would make it harder to confirm that nothing moved. I'm also leaving the ignored return values of `delete()` alone, since changing how those are handled is a behavioural decision.

Because all of these are private methods, local variables or parameters of anonymous-class overrides, nothing outside the file needs updating. Java parameter names are not part of an override's signature, so the renamed callback parameters still override the interface methods. The callers of `backupRealm`, `restoreBackup`, `deleteBackup` and `deployDownloadedRealm` pass arguments by position and need no edits. Within each method I must catch every use, for example both the `File` constructor and the ".bak" concatenation. A missed reference would fail to compile rather than misbehave, so the compiler backs this up.

No new tests are needed, because behaviour is identical. Any existing coverage of upgrade, backup and restore should pass unchanged. If anything is worth pinning down, it is the contract the new names state: `backupRealm` given a real file path creates a sibling ".bak" copy, `restoreBackup` copies it back over the original, and `deployDownloadedRealm` only considers entries in the given folder whose names contain both "products_" and ".zip".